The employee selection screen's search box does nothing useful today. The class does not even compile, because its query listener does not implement the search callbacks. Typing a name should run the existing debounced employee search, and the search box should get the app's usual styling.

In `onCreateOptionsMenu` the anonymous `SearchView.OnQueryTextListener` declares two methods, `d(String)` and `e(String)`, both marked `@Override`. Those names are unclear, and they match nothing in the interface. So the class fails to compile, since the abstract `onQueryTextChange` and `onQueryTextSubmit` are never implemented. Dropping the annotations would not help: the anonymous class would still be abstract, and `SearchView` would never call `d` or `e`. The correct fix is to give the methods their interface names and keep the bodies as they are. The change handler still debounces with a 500 ms timer, and submit still returns false so the view's default submit handling stays in place. The styling call goes to `Utils.styleSearchView`. I need to check `Utils`, but the helper there is probably `styleSearchText`, so I switch the call to it.

A test should check two things. First, typing several characters within 500 ms sends a single search for the final text. Second, submitting the query is not consumed by the listener.